The binding classes for the valuation-history deal layout and the sell screens still route their clicks through the app's own PositionClickListener in com.dortania.consumerspeed.view.click. They should use the shared ClickListener from the weight.ttpc.com.weight.click package instead. The goal is one click-listener type across all bindings, with each click still reaching the same onItemClick handler and the same view-model call as today.

At the moment LayoutValuationHistoryDealBindingImpl implements PositionClickListener.ItemClickCallback. In its constructor it builds mOnClickListener as a PositionClickListener with this as the callback and id 1, then calls invalidateAll, which sets 0x400 so the first executeBindings does a full pass and attaches the title listener. The id comes back as the position in onItemClick. Since this is the only such listener here, the position is never checked. Several sibling bindings take the same (this, id) form: the sell about, dealcar, buycar and slide-title layouts and the deal/buy car list items. They all move together, so nothing is left on the old class.

The fix is to switch the import, the implemented callback interface and the constructor call to weight.ttpc.com.weight.click.ClickListener. The constructor arguments stay the same, and so do the order before invalidateAll and the onItemClick body. I am assuming ClickListener keeps the same ItemClickCallback signature and the (callback, int) constructor. That still needs a look, along with whether anything else references PositionClickListener. A test should confirm that a click on the title view reaches onItemClick with id 1 and still forwards to the view model.